The class `app.support.NameAppender` holds one captured object and dispatches Graph, consumer and scroll callbacks on it. Its name suggests it appends names, which misleads anyone reading the Facebook login, web view or paged list code. It should be renamed to something that matches what it does, and every use, including tests, should follow.

`NameAppender` implements `GraphRequest.GraphJSONObjectCallback`, `Consumer<Object>` and `NestedScrollView.OnScrollChangeListener`. Each constructor fixes a `kind`: 15 for `FacebookLoginHelper`, 27 for `WebViewFragment`, 22 for `PagedListFragment`, and others. Some of its methods branch on that kind, so the class is really a callback dispatcher. Its scroll role is visible to callers, since `PagedListFragment` and `DelegateListFragment` register it as their scroll listener. I'll rename it `ScrollCallbackDispatcher`. Splitting it into one class per callback would be cleaner, but that is a behavioural refactor, and a plain rename carries no risk. Every constructor keeps the same `kind` value.

The rename reaches the class file, its constructors, and the Kotlin and Java imports in `FacebookLoginHelper`, `WebViewFragment` and the list fragments. It also reaches the `PagedListScreen` javadoc and any other callers, which I'll find by searching the whole project. In `SignInFlowTest`, only the fully qualified name changes. The test should still show that a Graph response with only an `id` and no name gives the FACEBOOK_LOGIN_FAILED message.